Array length checks and copies across the codebase go through an internal helper, ArrayFactory from the internal arrays package. The runtime layer already offers an array wrapper in com.aspose.ms.System. That leaves two ways to do the same thing. The geometry utilities (centroid and bounds of point arrays), the formula classes, RunType and IntObjectMap should all use the shared runtime Array wrapper, so array handling is consistent. Behaviour must not change: empty-array results, argument errors and copy semantics stay as they are.

In GeometryUtils, getCentroid, getBounds and getBoundsF take the length of the point array through ArrayFactory.wrap((Object) points).getLength(). getCentroid returns PointF.getEmpty() when the length is zero and otherwise divides the summed coordinates by that length. getBounds returns Rectangle.getEmpty() for an empty array, and getBoundsF returns RectangleF.getEmpty(). All three throw ArgumentNullException("points") before touching the array. None of this logic is the problem. The problem is only that the code depends on an internal helper when the runtime's com.aspose.ms.System.Array provides the same wrap and getLength calls.

I'm doing a mechanical swap. I replace the import and each call with Array.wrap(...).getLength(), keeping the (Object) casts so overload resolution stays the same. I could also just use points.length, which the plain Java arrays allow. But the rest of the migration (BinaryFormula, TernaryFormula, UnaryFormula, FormulaParser, RunType, IntObjectMap) keeps the wrapper style, including Array.copy and Array.indexOf. Keeping the same form everywhere makes the change easy to review and lowers the risk of subtle differences. The name Array could clash with java.lang.reflect.Array, but GeometryUtils doesn't import that, so the simple name is fine.

I should check that nothing else in the project still imports ArrayFactory before deciding its fate. Tests should pin down the following:
- Null input still throws ArgumentNullException.
- An empty array yields the empty PointF, Rectangle or RectangleF.
- A few points give the expected centroid and bounds.
- IntObjectMap growth, copying and indexOfValue behave as before.